Fragment transaction code across the app declares its transaction objects with the type name `u30`. The name says nothing about what the object is, so anyone reading the profile screen, the base fragment helpers or the popup code has to go and look up what `u30` means before they can follow a simple add, replace or remove. The transaction type should carry a descriptive name everywhere it is declared or constructed, with no change in behaviour, so that these call sites read clearly and the type is easier to find.

Right now every place that builds a fragment transaction declares it as `u30`. In this profile fragment that happens in the event handler (the shared `fragmentTransaction` local, the change-email branch, and the forgotten-password cleanup that does `new u30(fragmentManager)` followed by `i(tmpFragment)` and `e(false)`), in `openRegister`, in the performance sign-in opener, in the block that swaps out the old `ProfileFragment` under `performance_profile_fragment_tag`, and in the method that passes `k(0, 0, 0, 0)`. Some of these values come from `FragmentTransactionFactory.create(fm, fm)` and some are constructed directly from a `FragmentHost`, but all of them are typed as `u30`.

The problem is readability, not behaviour. `u30` is an opaque name, and it sits next to calls that are just as terse (`k`, `f`, `i`, `e`), so the meaning of a block like the profile swap, which removes the old fragment, commits, and then adds a new one, depends on the reader already knowing what this type is. The class is a back-stack record: it collects operations against a fragment manager and commits them. Calling it `BackStackRecord` says so directly at every declaration.

I am only renaming the type. I could also rename the single-letter methods, or wrap the repeated pattern of create, set animations, add or replace, commit into a helper, since several files share it. Either would touch much more code and mix a naming cleanup with structural change, which makes review harder. Renaming the type alone is mechanical and easy to check, and the method names can get their own pass later. The arguments, tags, container ids and animation choices stay exactly as they are.

The rename has to be complete across the project or it will not compile. The type's own declaration and its constructor, the return types of `FragmentTransactionFactory.create` and `FragmentTransactionFactory.begin`, and every caller all need updating together. Callers I know about besides this file include `FavoritePopupFragment`, `BaseFragment4` (several methods, including the one that picks between instant and animated transitions), `ReviewTabFragment`, `DashboardFragment`, `ReviewCountFragment`, `HandsFreeSettingsFragment`, `OnboardingFragment6` and `ReportFirstFragment`. A few of these type their manager as `FragmentManager` rather than `FragmentHost`. The rename does not change that, but the constructor and factory signatures probably still need a check to confirm they accept both. Anything that refers to the type by name through reflection or keep rules would need a look too, though I would be surprised to find any.

The edge cases are mostly about declarations that are split from their assignment. Here the event handler declares `fragmentTransaction` at the top of the switch and assigns it only inside the password branch. That declaration has to change along with the assignment. Fully qualified references or imports of the old name in other files would also break, and the compiler should point them out.

Since behaviour must not change, the main check is that the project builds with no remaining `u30` references. Beyond that, the existing flows should still open and close the same screens with the same animations: the change-email screen, register and sign-in from the profile tab, replacing the profile fragment after sign-in, and dismissing the forgotten-password fragment. If there are UI or instrumentation tests that drive these transactions, they should pass unchanged. A quick search for the old identifier after the build confirms nothing was left behind.